Our Compose UI code is full of dead statements that read a companion object into a local that is never used, such as `SongDto.Companion companion = SongDto.Companion;` before song list items and rows. They clutter rendering paths and mislead readers. Remove them across the codebase without changing behavior.

In SongItemContent, two branches build a song item. One calls SongComposeKt.SongListItem and the other calls SongComposeKt.SongRow. Just before each call there is a local, companion or songCompanion, assigned from SongDto.Companion and never read. Both calls take songDto or rowSong directly, so the local adds nothing. Reading a Kotlin companion field probably has no effect beyond class initialization, and SongDto is already loaded by then because the song instance exists. Deleting the assignments therefore looks behavior-neutral. It is better to delete them than to try to find a use for them.

The same pattern shows up in PlaylistSheetContent, HomeScreenContent (with ArtistDto.Companion too), MainNavigation, SongDetailContent and SongOptionsContent. A bare `ComposeUiNode.Companion.getClass();` also sits before getConstructor() calls, so I'll sweep those in the same pass. There is nothing new to test. Existing UI or screenshot tests for song rows and list items should still pass, and a build should flag no unused SongDto imports left behind.